When the chat client has no name for a user, getNickName(userId) shows the logged-in user's uid instead of the contact's own id, so conversations get labelled with the wrong person. Separately, a malformed Base64 command string crashes the app. Unknown names should fall back to the userId, and bad commands should be ignored.

The single-argument getNickName passes CurrentUserInfoUtil.getEasemobLoginUid() as the fallback. Per its own doc comment, whenever the client has no name for userId and the login uid is not empty, the caller gets the current login uid back, which means another user gets labelled with my uid. I'll pass null as the fallback so the two-argument overload returns userId itself. I'll also update the comment. Callers that wanted the login uid as the fallback can still call the two-argument form explicitly, though I should probably check whether any of them depend on the old behaviour.

In the two command-handling paths, Base64.decode can throw IllegalArgumentException on bad input. Only UnsupportedEncodingException is caught right now, so the exception escapes. Catching IllegalArgumentException and returning early skips dispatch for that input, which is better than building a string from undecoded bytes. Tests should check two things: getNickName on an unknown id returns that id, and invalid Base64 input neither throws nor dispatches.